Calling removeOutgoingRelatedEntity with a null relationship pattern and a specific entity fails, so I can't write "remove whatever connects me to this entity, whatever its type". It should delete only the connections to that entity, across all relationship types, and return their physical IDs.

removeRelatedEntity passes relationshipPattern straight to getConnections. When relevantEntity is non-null, it also builds a destination filter that compares the far side's physical ID with a const string. Per the comment I'm adding, that filter needs a pattern, so a null or empty relationshipPattern combined with an entity breaks the lookup. When relevantEntity is null no filter is built, and that path already works: the existing test removes every VPMInstance with a null entity.

I'll turn a null or empty pattern into "*", but only when relevantEntity is non-null. That leaves the no-filter path unchanged. Normalizing inside getConnections instead would affect every caller, and other callers may rely on null meaning something different there, so I keep the fix local. Whether getConnections should do this itself still needs a look. The test should add a new VPMInstance to `first`, call removeOutgoingRelatedEntity(null, first), and assert that exactly that connection's physical ID comes back.